On the home screen, picking a picture from the gallery does nothing. The sender chooses an image and returns to the app, but no connected receiver ever shows it. Casting a screen frame works, so a picked picture should reach the receivers in the same way. Separately, once the home screen has been destroyed, a new home screen cannot serve receivers again, because the cast server from the old one is never shut down and keeps its port. Both problems block normal casting. Tests should cover a picked picture showing on the receiver and a second home screen starting its server.

MainActivity's onActivityResult handles only the screen-capture request today. Its comment says so, and only the REQUEST_MEDIA_PROJECTION branch does anything. The gallery pick started from lly_touPicture probably uses a request code like PICK_CODE, and its result is dropped. The receiver side already draws whatever bitmap arrives through the frame path, and onShotFinish is the path a captured screen frame takes to the connected receivers. The simplest fix is to decode the picked URI into a Bitmap and pass it to onShotFinish. That way a picture and a frame use the same transport and the same receiver rendering, and I avoid a second send path.

For the decode, I open the URI through the content resolver with try-with-resources and run BitmapFactory.decodeStream. I only act when the request code matches, the result is RESULT_OK, and data is non-null. A cancelled pick then stays a no-op. If the stream is not an image, decodeStream returns null, so I skip it instead of sending null into onShotFinish. An IOException gets logged with LogWrapper and does not crash the app. The existing media-projection branch stays exactly as it is, because the pick handling sits before it as a separate check.

The second problem is lifecycle. The server is created in onCreate and listens on port 7878. Nothing stops it when the activity goes away, so a new MainActivity cannot bind the port, and its socketIsStarted flag probably never becomes true. Adding onDestroy that calls mWebSocketServer.stop(1000) frees the port. stop throws InterruptedException, which I log. I considered keeping a single process-wide server instead. That would change how receivers connect and how socketIsStarted is set, so tying the server to the activity's own lifetime is the smaller change.

For the tests, I extend the existing cast test. After the frame shows, I grant WRITE_EXTERNAL_STORAGE so the pick button actually launches the chooser. Then I click lly_touPicture and take the started intent. I register a 20×10 PNG stream for a content URI on the shadow content resolver and deliver RESULT_OK with that URI. Finally I wait until the receiver's ImageView holds a bitmap 20 wide. The 40×30 frame shown before makes that width change meaningful.

A second test builds a MainActivity and waits for socketIsStarted. It then pauses, stops and destroys that activity, builds another one, and waits for socketIsStarted on the new one. That pins down that the port is released on destroy. Whether other activities or tests also hold port 7878 open still needs a look.